On the vet list, a row that was first shown for a vet with no address, postcode or phone stays blank after scrolling. When Android reuses that row for a vet who has those details, the address line and the postcode/phone line stay hidden. Each row should show exactly the details its own vet has, however the row is reused. Separately, the map button on a vet's detail screen sends the address to Google Maps as a geo query with raw spaces. It should send a properly encoded query so the address is searched as written.

In the adapter, the code only ever hides rows. Line 2 (`vetline2`) is filled only when `vet.address` is not empty, and nothing makes it visible again. Elsewhere it is set to GONE when the address is missing. `line3layout` is set to GONE when both postcode and telephone are empty, and there is no branch that turns it back on. A RecyclerView reuses holders, so once a holder has been bound to an empty vet, those views stay GONE for every later vet bound to it. The existing list test never hits this. It only checks freshly bound rows: the order "Cy", "Al", "Bea" and Cy's "1 Oak, Town 123" line.

For the fix I want each bind to set the visibility in both directions. One option is to reset everything to VISIBLE at the top of the bind and then hide what is empty. The other is to add the missing branches next to the existing conditions. I prefer the second. It keeps each visibility decision next to the condition that drives it: VISIBLE inside the non-empty-address branch, and an else for `line3layout`. The Thai layout path also goes through the address branch, so it gets the same behaviour.

The test has to force reuse, because scrolling a real list under Robolectric is unreliable. I build a `VetAdapter` directly over two vets. The first is a vet "Di" with every other field empty. The second is Cy, loaded from the database by id 3. I pass a no-op `OnVetSelectedListener` and false for both flags. I create one holder with the list's RecyclerView as parent and bind it at position 0, and both `vetline2` and `line3layout` must be GONE. Then I bind the same holder at position 1, and both must be VISIBLE. That checks exactly the hidden-then-shown sequence in both directions.

The map intent is a separate problem. The test currently expects the data string "geo:0,0?q=1 Road Town Prov" with unencoded spaces. That is a malformed URI, and Maps may not parse it reliably. The detail screen should probably encode the query part, which gives "geo:0,0?q=1%20Road%20Town%20Prov". The action stays ACTION_VIEW and the package stays the Google Maps one. I still need to look at how the detail screen builds that string. The "geo:0,0?q=" prefix must stay unencoded, and only the address words should be encoded. The phone intents ("tel:11112222" and "tel:99998888") keep their current expectations.